In the English practice screen, the handler for the "next" button and the reward code use one- and two-letter names: ff for the flower reward, f for the expected word and x for what the child typed. Anyone reading the comparison or the reward message has to work out which is which. Rename these to names that say what they hold, so the check and the reward path read plainly. Behaviour must stay exactly the same: the same comparison, the same toasts, the same reward amount and the same message text.

Today the activity keeps the flower reward as a String field ff set to "10". It is parsed with Float.valueOf for setFlowers when addMyFruit is called, and it is concatenated into the success text when the addMyFruit response comes back. In the btn_lianzilianyin_next case, f holds mEnglishWord.getWord() and x holds et.getText().toString(). The code toasts and breaks out when x is empty, and otherwise compares x.trim() with f.trim() case-sensitively. With names like these it is easy to swap the two sides of the comparison by mistake.

I'll rename ff to flowers, f to word and x to input. A name like expected for the word would also be fine, but word matches getWord() and input matches what comes from the EditText, so the names follow the values they hold. I'll keep the reward as a String rather than making it a number. The field comment already says it is parsed for addMyFruit and inserted as text into the message, and changing the type would touch formatting: a float would print "10.0" in the message. That is out of scope for a rename.

Every use has to follow the rename: the field declaration, the Float.valueOf call, the message concatenation, the empty check and the trim comparison. ff looks private to this class, but I should still search the project to confirm nothing else refers to it. There is no logic change, so a test only needs to confirm that empty input still toasts the prompt, that text differing only by surrounding spaces still passes, that text differing in case still fails, and that the success dialog still reads 10 flowers.